Test code that writes small PNG files is copied in several places: the content-server support object, GalleryBackgroundTest and UnlockTest each have their own version. Each copy fixes the height differently or builds the file in its own way. There should be one shared helper that every test uses, so these tests stay consistent and need less upkeep.

Right now ContentSupport has a png(file, width) that always writes an 8-pixel-high RGB image. GalleryBackgroundTest has a private png(file, width, height). UnlockTest defines a local png(name) that writes an 8×8 image into app.filesDir without creating parent directories. ThemeTest and WallpaperTest import the ContentSupport version. TestSupport already holds helpers like click and toast, so I will put a single png(file, width, height = 8) there. It creates the parent directories, writes a TYPE_INT_RGB image through ImageIO and returns the file.

Defaulting the height to 8 keeps the existing two-argument calls working, and the gallery test can still pass its own height. Keeping the helper in ContentSupport would tie a general utility to the server support, so I am not doing that. I will remove the BufferedImage and ImageIO imports from the files that no longer use them, and switch ThemeTest and WallpaperTest to import TestSupport.png. UnlockTest keeps a small local function that maps a name to png(File(app.filesDir, name), 8).path. The existing tests should be enough to confirm that the widths still identify which image a screen shows.